The same small helpers for prefixing an int into a message and for combining hash fields go by many different names across the codebase: formatInt, format, s, prefixed, mix, hashStep, combineHash and others. We want one consistent naming so callers read uniformly and are easier to maintain.

This parser builds two messages by prepending a label to an int via HashUtil.formatInt. One is the unknown-field message in throwUnknownField. The other is the AES-CMAC tag-size error, thrown when the size is below 10 or above 16. Other call sites do the same thing under different names: HashUtil.format, HashUtil.s, HashUtil.prefixed, and StringConcat.join. Hash combining is similarly scattered across mix, hashStep, combineHash, mixHash, hashCombine and HashHelper.combine. I'm settling on HashUtil.prefixInt(value, prefix) for the int-prefix helper and HashUtil.combine for hash steps. I'm renaming rather than adding thin aliases so the duplicate names actually disappear.

Here I only swap the call. The argument order (value first, then the prefix) stays the same, and so does the tag-size range check. The resulting message text should be unchanged, which is what a test should check. For example, a tag size of 9 should still produce "Invalid tag size for AesCmacParameters: 9", and an unknown index should keep its wording. Every remaining caller of the old names, including files I haven't touched yet, still needs updating or the build will break.